MyReceiveMainFragment, the tab container that shows 我发的单 or 我接的单 with four sub-lists, no longer lines up with the project layout. It still imports the MagicIndicator classes from the net.lucode.hackware package and uses DisplayUtil from com.hh.ggr.utils. The rest of the app now takes the indicator from com.hh.ggr.view.magicindicator and its dp conversion from ScreenUtil in com.hh.ggr.util. This fragment needs to resolve against those same locations so the module builds consistently. The tab titles, padding, indicator colour, line height and corner radius must look exactly as they do now.

The fragment builds a CommonNavigator whose adapter makes a ColorTransitionPagerTitleView for each entry in SUB_TAB_TITLES. Each title gets the normal colour, an orange selected colour of rgb(255, 165, 0), text size 14 and a top padding of 8dp. The adapter also makes a LinePagerIndicator with mode 1, the same orange, and a 2dp line height and 2dp round radius. Every dp value goes through DisplayUtil.dip2px with the fragment's activity. The MagicIndicator types come from net.lucode.hackware.magicindicator.

The project is moving its helpers. The indicator now lives under com.hh.ggr.view.magicindicator, and utilities move from the utils package to util. OrderActivity and AdvertisingShowDialog already make the same switch, and both call ScreenUtil.dip2px with the same arguments DisplayUtil.dip2px took. This fragment has to follow, or it will point at packages the project is leaving behind.

The least risky way is to re-point the imports and swap DisplayUtil for ScreenUtil at the three call sites, leaving everything else alone. I could tidy other things while I'm here, such as replacing the literal mode 1 with LinePagerIndicator.MODE_WRAP_CONTENT the way OrderActivity does, or pulling the repeated getActivity() calls into one context. I'll hold off, because I want this to be a pure relocation that reads the same as the sibling files. I also keep MyReceiveMainFragment.this.getActivity() as the context argument, the same one the DisplayUtil calls use now.

The main thing to check is that ScreenUtil.dip2px has the same signature, argument order and rounding that DisplayUtil.dip2px had. The other call sites use it with a context and an int in the same positions, which suggests it matches, but a one-pixel rounding difference would slightly shift the 8dp title padding or the 2dp line. I also need to confirm that the relocated magicindicator package exposes the same class names under the same sub-packages: buildins.commonnavigator, abs, indicators and titles. It must also keep the setter methods used here, including setMode taking an int. The butterknife binding for this fragment probably imports MagicIndicator too and needs the same change, as the OrderActivity binder does. I should also search for any remaining references to DisplayUtil or the old package, so nothing still depends on the old locations.

There's little logic to unit-test here, so the check is mostly a clean compile. After that I'd open both variants of the fragment and confirm the four sub-tabs render and switch on tap. The indicator should be an orange rounded line sized to the title text, and the spacing should be unchanged. If ScreenUtil has a test, pinning dip2px against known density values would guard the pixel sizes every migrated caller now relies on.